The circle account screen has several display bugs. It can crash or fail when the account balance comes back with a thousands separator. The second transaction table decides whether to show based on the wrong list. Taps outside the popup are detected against the wrong bounds. The "commission not enough" list rows still show the tip icon. All four should behave correctly so that users see accurate account information and the popup can be dismissed properly.

In the response handler, `accountMoney` is passed straight to `Float.valueOf`, and the comment there admits the ',' is not stripped. A value like "1,234.5" then throws a NumberFormatException. I'll remove commas before parsing and update the comment to match. The String.format call still uses the default locale, so the output separator can still vary. I'm leaving that as it is. A test should feed in a comma-grouped amount and check that it parses and is rounded to two decimals.

The table2 branch checks `friendsPromoteList` but fills the table with `menduanTransList`. That mismatch can show an empty table or hide a populated one, and if `menduanTransList` is null while the other list is not, `fillTable` probably breaks. The condition should test the same list it fills.

In the popup's onTouch, `v.getGlobalVisibleRect` measures the touched view. That is probably the whole popup root, so an outside tap never looks outside. I'll measure the inner `R.id.main_view` from `popupView` instead. This is worth a check: `x` and `y` come from `event.getX/getY`, which are relative to the view, while the rect is in global coordinates. That only works if the popup sits at the origin.

In the adapter, the branch that sets `commission_not_enough` never touches `tipImage`. Because rows are recycled, a row can keep the icon from an earlier bind. Setting it to INVISIBLE keeps the layout spacing. The other branch probably needs to make it visible again, and I still need to look at whether it does.